The binding classes for the main payment footer, and its siblings, call data binding through names like g_2.d() and p(...). These say nothing about what they do and don't match the public data binding API. They should call the real, readable methods, so the inflation path is clear and maintainable.

Today MainPaymentOnFooterBinding.inflate(inflater) calls androidx.databinding.g_2.d() and then delegates with a null component. The two-argument overload casts the result of p(inflater, R.layout.main_payment_on_footer_v2, null, false, component). The comment says the default component is looked up but inflation proceeds without it. The names g_2.d and p are unclear. Judging by how they're used, they probably correspond to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll switch to those names so the calls read as what they are, and keep the argument lists unchanged: layout id, null root, attachToRoot false, passed-through component.

This has to happen consistently across the other bindings, including BrandDetailDiscountBinding, GiftContactHeaderBinding, BrandDetailShopPaymentInfoBinding and MainHeaderBinding (its import changes too). Then nothing depends on g_2 anymore. Inflation through inflateInternal needs a working mapper, and the mapper's getLayoutId and convertBrIdToString still need a look. A test should inflate this footer and check that it returns a MainPaymentOnFooterBinding for main_payment_on_footer_v2, without a ClassCastException.